The listener that grows or shrinks a list row's height names its constructor and callback parameters things like paramSlideListView, paramLayoutParams, paramView and paramValueAnimator. These names carry no meaning and make the class hard to read. Give them short, descriptive names, and change nothing about how it behaves.

HeightAnimatorUpdateListener stores a SlideListView, a ViewGroup.LayoutParams and the row View. On each animation tick it casts the animator's animated value to Integer, writes it into layoutParams.height, and calls setLayoutParams on itemView so a new layout is requested. The parameters carry type-echo names that say nothing about their role. The sibling listeners, such as SlideRestoreListener and SlideAnimationListener, are getting the same cleanup, so this class should match them: listView, params, view and animator.

This is a rename only. I keep the fields and their names, the final modifiers, the Integer cast with its comment about ClassCastException, and the order in onAnimationUpdate. No call sites change, because the constructor's types and argument order stay the same. Since behaviour is untouched, no new test is needed. An existing animation test, if there is one, should still show the row height following the animated value.